Theme calls across the app go through several differently named intermediate accessors on ThemeManager: getThemeHelper(), getTheme(), getThemeSetter() and getThemeSettingsHelper(). Each has its own method names, such as getColorStateList versus resolveColorStateList and attach versus addListener. The same operations are spelled differently from file to file. Callers should instead reach these theme operations directly on ThemeManager.getInstance(), with one consistent set of names, so theming code reads and maintains uniformly.

In this search suggest popup, two places go through ThemeManager.getInstance().getThemeHelper(). One resolves the milk_black33 colour for the span on the "没有找到“keyword”相关用户" hint, and the span runs from 5 to just before the closing quote. The other is refreshTheme, which sets the scrollView border to bee_BG_FF and the textView colour to bee_Black99. Other files do the same work through getTheme(), getThemeSetter() or getThemeSettingsHelper(). SearchPopupBase and the chat message holders are examples, and some of those use getColorStateList or attach/detach.

I am calling resolveColorStateList, setViewBorder and setTextColor directly on ThemeManager.getInstance(). I am not picking one of the existing helper getters as the standard. That would keep callers tied to the intermediate object, and the sibling files are moving to the same direct calls. The arguments, span bounds and colour resources stay as they are, so nothing visible should change. I still need to check that ThemeManager exposes these methods with matching signatures for the nullable binding views. Any remaining callers of the old accessors need the same update. A test should confirm that the keyword span colour and the refreshTheme colours match what they were before.